Several paths in the payment device API can end without ever calling the caller's callback. Loading the work key for an unrecognised device type, or when the earlier conditions are not met, returns silently. Some card-read results also produce no response: an unexpected result code, a failed read, or a track 2 string without the expected "D" separator. Every path should finish with a success or an error callback, so callers never hang waiting.

In loadDeviceWorkKey, the switch on deviceType handles only "N5", which reports the "-101" error, and "K206", which calls loadWorkKeyK206. Any other type falls out of the switch. So does any failure of the enclosing conditions. In both cases the method returns with no callback at all. I want each case to return, and I want the "-101" error issued once at the end so every other path reports it. The card-read listeners have the same gap. The inner switch has no default. The outer success check has no else. A second read path also lacks an else on its outer condition. I'll add a default and the missing else branches, each calling makeFailMsg("讀卡失敗", callBack), the same handler the existing failure branches use.

The track 2 parsing checks tracks != null after split("D"). split never returns null, so the check is always true. When there is no "D", tracks[1] throws an index exception and the callback may never fire. Checking tracks.length > 1 protects the tracks[1].substring(0, 4) access. It does not protect a second part shorter than four characters. I'd like to confirm what the untrue branch does, because it should probably also reach makeFailMsg. Tests should cover an unknown deviceType, a track 2 string with no separator, and an unmatched read result code. Each should lead to exactly one onError call.